The sideload screen only shows byte counts while an install runs. When the install reaches a named step, such as verifying the update or launching the installer, that step never shows up on screen. The user needs to see which step is running so the screen doesn't look stalled.

ProgressListener currently carries an owner and a kind, and it forwards byte counts to the owner when the owner is a Function1. It implements no status callback. So an install step reported through the fh0 interface has nowhere to go, and the sideload screen's progress never reflects it. The name fh0 is unclear. I'm relying only on its single method g taking one status object.

I'll make ProgressListener implement fh0 rather than add a separate listener type, because the install code already holds this object for the same copy. In g, a TransferViewModel owner gets the status written to its progress value. Otherwise a Function1 owner is invoked with it, matching how bytes are forwarded. Any other owner is ignored, and g returns Unit. I still need to check that the install flow actually passes this listener where an fh0 is expected. A test should confirm that a TransferViewModel owner's progress holds the step afterwards and that a Function1 owner receives it.